Several failure paths in the inTouch BLE provider leave the punch flow hanging or half-closed. When service discovery fails, nothing happens: no read starts and the listener never hears about it. When the inTouch service is missing, the code carries on and calls into a null service. When the write times out, the listener is told but the GATT connection stays open. When the connection drops with an error status before the write finishes, the app closes GATT silently. Every one of these failures should tear down the connection and report a result, so the UI never waits forever.

Right now `onServicesDiscovered` only acts on `GATT_SUCCESS`. Its comment says a failed discovery is just logged, so the listener never gets called. In `discoverCharacteristic`, a null `gattService` is logged and then dereferenced right after, which means a crash instead of a reported error. The write-timeout runnable in `handleCharacteristicValue` calls `notifyListener(StopReason.UNKNOWN_ERROR)` directly, so the listener hears the error but the link is left open. The doc on `handleCharacteristicValue` says every failure disconnects, and these three paths break that rule.

The fix is to send each of these paths through `disconnectGatt(gatt, StopReason.UNKNOWN_ERROR)`, which the other failure paths probably already use to report a reason and disconnect together. For the missing service, I also return early so the null is never touched. For the timeout, the runnable needs `gatt`, so that parameter becomes `final`. I could keep calling `notifyListener` and close GATT beside it, but that copies the teardown logic in two places and risks reporting twice. One helper keeps the ordering consistent.

There is one more case. In the disconnect branch of the connection-state callback, when the status is not `GATT_SUCCESS` and `writeCompleted` is false, GATT is closed but nobody is told. After the close I post `MSG_BAD_CONNECTION` to `callbackHandler`, which presumably maps to a bad-connection stop reason. Checking `writeCompleted` keeps a normal teardown after a successful write from showing up as a failure. I still need to check two things: that `disconnectGatt` does not already post a message that would double-notify when it leads to this disconnect callback with an error status, and that the timeout runnable cannot fire after a disconnect has already happened. Tests should cover four paths: failed discovery reports UNKNOWN_ERROR and disconnects, a missing service does so without an NPE, the timeout disconnects, and an error disconnect before the write completes reports a bad connection exactly once.